AccountStoresMapViewModel builds its uiState from a combined flow whose class lives in a package that is being moved. The view model needs to use the relocated combining flow and still expose a StateFlow of AccountStoresMapUiState. This keeps the store map screen compiling and showing its state.

Today AccountStoresMapViewModel imports CombinedFlow from the `combined` package and builds it over content, isLoading, locationState and nearbyStores with variant 10. It then hands the result straight to stateIn with SharingStarted.Lazily. Another map view model, the store checkout map, is switching to app.cart.storage.SwitchingFlow. That class is probably a raw Flow, so stateIn would not infer AccountStoresMapUiState on its own.

I keep the local name by importing SwitchingFlow under the alias CombinedFlow. I cast the constructed flow to Flow<AccountStoresMapUiState>, the same way the sibling view models do. The other option is to rename every use, which touches more code for no gain. The cast is unchecked, so variant 10 still has to produce AccountStoresMapUiState values. A test should collect uiState after each source emits and check that it gets a correctly typed AccountStoresMapUiState, not a ClassCastException.